A goods message tells us which goods arrived, how many and of what type, but not who sent them. The chat needs the sender's profile to show who gave the goods. Use the sender named in the message body when there is one, otherwise the message's own user.

Today GoodsMessage lets BaseMessage parse the content first. Then, inside its own try block, it reads goodsId, goodsNum and goodsType when each key is present. A JSONException there is logged and parsing stops. Nothing records the sender. The parent already holds a `user`, which is probably the sender for most messages. Some bodies carry a separate "sendUser", and that one should win. I plan a public UserInfo field, `sendUser`. It takes the parsed "sendUser" when that key exists and falls back to `user` otherwise. That way callers always read one field and never have to choose between two sources themselves.

I intend to reuse the parent's `parseUser` on the raw string. I still need to check how it handles a malformed or empty value. The assignment sits inside the same try block, so if the body is not valid JSON, `sendUser` stays null. Tests should cover three cases: a body with "sendUser" resolves to that user, a body without it equals `user`, and invalid JSON leaves the field null.